Every W4Pro earbud object the scanner creates subscribes itself to the global event bus, including earbuds the user never connects. Recorder events therefore reach devices that aren't connected. Only the earbud the user actually connects should be listening, and unconnected ones should not remain subscribed.

Right now W4ProBleDevice registers itself with EventBus.getDefault() in its init block. That means every device that shows up in a scan is subscribed the moment it is constructed. A scan that finds both earbuds leaves both on the bus, even though the user connects only one. Stopping the scan drops the other one from searchedDevices, but it is probably never unregistered, because onDisconnectedToDo only runs for a device that was connected. So the bus keeps it alive and keeps sending it events.

I will move the registration into onConnectedToDo, ahead of executeAppAuth, and keep the same try/catch around it. Tying the subscription to connection pairs it with the teardown in onDisconnectedToDo. That is better than adding cleanup at scan-stop time. I still need to confirm that onDisconnectedToDo unregisters the device, and that a reconnect is safe: a double register would throw, and the catch swallows it.

The test scans both earbuds, connects the left one and stops the scan. It then waits until searchedDevices holds only the connected one. Finally it asserts that the connected device is registered on the bus and the other device is not.